The load-state footer adapter does not build. It imports two different classes that are both named LoadState. It also calls adapter notification methods and a paging end-of-list accessor by names that do not resolve. The adapter should compile again and behave as its comments describe: the footer row shows only for NO_DATA, and RecyclerView is told correctly when that row appears, disappears or changes.

Right now LoadStateWrapperAdapter imports androidx.paging.LoadState and app.resources2.LoadState together. The bare name is therefore ambiguous, yet the code uses it for the paging NotLoading check and for our own NO_DATA/SUCCESS values. Beyond that, the footer bookkeeping calls x, r and p, which are unclear names that don't match anything I'd expect on a RecyclerView adapter. The append check calls isEndOfPaginationReached(), but the Kotlin property is probably reached from Java as getEndOfPaginationReached(). I want to keep the short name for our own enum, since it appears more often. So I'll drop the androidx import and write androidx.paging.LoadState.NotLoading out in full at the single place it is needed. x, r and p map to notifyItemRemoved, notifyItemInserted and notifyItemChanged, which are the same calls PagingRecyclerAdapter makes for identical footer logic.

The positions stay as they are. Removal and insertion target super.getItemCount(), the slot right after the paged items. The redraw targets this.getItemCount() - 1, which is only valid while the footer is visible, and that branch already requires isVisible. A test should check three things. A finished refresh with end-of-pagination and zero items inserts the footer. Any later items remove it. A visible footer gets a change notification only when the state actually changes.